On the KTT commit screen, pressing back while the commit panel is open should slide the panel (and the commit layout, if visible) away and bring the question list back, in the same way as the screen's other hide paths. Answer submission should also be callable from helper classes next to the activity, not only from inside it.

Today the back-press branch checks whether commitPanel is visible. If commitLayout is visible too, it plays the slide-out-up animation on commitLayout, then plays slide-out-down on commitPanel and shows questionList again. Each animation has its own listener, BackClickCommitLayoutHideListener and BackClickHideViewAnimListener. These listeners are probably used only by the back path. I want this path to use the general hide listeners, HideFrameAnimListener for the commit layout and HideViewAnimListener2 for the panel, so back-press ends in the same state as other dismissals. I still need to confirm that both take the activity in their constructor and hide the same views the old ones did. If they do, the back-specific classes can probably go.

submitAnswers is private, so a separate listener or callback class in this package cannot call it. Making it package-private is enough for that. Its early return when timuList is null or has no items stays as it is. A test should press back with the commit layout visible and again with it hidden. In both cases commitPanel should end up hidden and questionList visible.